In the half order verifier dialog, the count of good pieces shows only the last line's value (announced pieces minus read errors) and not the total across all lines of the order. It should report the sum of good pieces over every line, so multi-line orders are counted correctly.

Right now the loop over `lines` works out `errors` for each `ResponseOrderverifierLinesLine` and marks the line with `errorType` when every announced piece failed. Then it assigns `counter = announcedPieces - errors`. Each pass overwrites the last, so once the loop ends `counter` holds only the final line's good pieces. The comment even says so. For an order with several lines, whatever reads `counter` afterwards gets an undercount.

The fix is to accumulate with `+=` and zero `counter` just before the loop. Because `counter` is set outside the loop and the dialog may run this more than once, it probably keeps a value from an earlier run, so the reset matters. With no lines it now ends at 0, which makes sense. A line that is all errors adds 0. I'll reword the comment to match the new behaviour. A test should use two or more lines with mixed error counts and check that `counter` equals the sum. It should also run the process twice and confirm the value does not carry over.